The item binders in the adapters cast every result of DataBindingUtil.inflate and DataBindingUtil.getBinding to the concrete binding class, even though those calls are generic. The casts are redundant noise and trigger IDE warnings. They should go, with behaviour unchanged, so the adapter code reads cleanly.

In CommentTagAdapter, createHolder inflates R.layout.item_common_check and casts the result to CheckBoxItemBinding. bindItem does the same with DataBindingUtil.getBinding on holder.itemView, then sets the checkbox text from getTagName. DataBindingUtil.inflate and getBinding probably return a generic type that is inferred from the assignment target, so the explicit cast adds nothing. The fix is to drop the cast and let inference supply the type. It is only a type-level change: the runtime check that the binding really is a CheckBoxItemBinding stays the same, because it is still an implicit checkcast. Nothing about the checked state changes either.

The same redundant cast appears in PrescriptionListAdapter and in both branches of DrugSearchAdapter, so I clean those up in the same pass. In DrugSearchAdapter the branch in bindItem still has to match the one in createHolder. There is no new behaviour to test. A compile check, plus existing list rendering that still shows tag names, is enough.